The email setup screen reads the account picker's result using a hard-coded "authAccount" string and stores it in a vaguely named variable. Its save handler, like the one on the email change screen, qualifies getSharedPreferences with the outer activity name for no reason. The code should use the platform's documented key and read plainly, with no change in behaviour.

In onActivityResult, when the request code is 111 and the result is RESULT_OK, the setup activity reads the chosen account name with the literal "authAccount", puts it into emailField and selects the text. That literal is the value of AccountManager.KEY_ACCOUNT_NAME. Referring to the constant ties the lookup to the platform's definition, so a typo cannot sneak in. I will also rename retVal to accountName and update the comment so it names the constant rather than the literal. I need to check that AccountManager is imported in this file.

In the save handler, calling getSharedPreferences through the outer Settings_..._Activity.this qualifier is probably unnecessary, since no inner class method with that name shadows it, so the unqualified call resolves to the same activity. The change screen has the same pattern, and I will fix both so they stay consistent. A test should confirm that picking an account fills in the email field, and that saving a valid address still writes prefEmailAddress.